MainActivity calls several AndroidX library entry points directly. It builds its pendingState, isReady and currentIntent Compose states through SnapshotStateKt, and it looks up the saved-state registry owner on the root view through ViewTreeSavedStateRegistryOwner. Other classes in the app have the same kind of direct calls into Room and Navigation helpers. The goal is for the activity to reach these through the app's own shared UI helpers, like those other classes, so library touchpoints sit in one place. Behaviour must stay the same: the same initial state values, and the same view-tree owner tagging when the content is set.

Right now the MainActivity constructor registers a ContextListener and then creates three mutable states through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. pendingState and currentIntent start at null, and isReady starts at Boolean.FALSE. Later, when the content is set, the activity checks the root view's owners one by one. If there is no ViewModelStore owner it tags the view with itself, and it does the same for the saved-state registry owner, which it finds through ViewTreeSavedStateRegistryOwner.get. After that it calls setContentView with ActivityContentDefaults.defaultLayoutParams.

I am routing these calls through MarketUiUtils. Other classes are making the same move: the work dispatcher reads its change count through lastChangeCount, and the route registrar builds navigation arguments with createSavedStateEntry. For the states, wrapValue(initial) replaces mutableStateOf. It has to keep structural equality, or recomposition could change on equal values, so I need to check that the helper really uses that policy. findSavedStateOwner(rootView) replaces the ViewTreeSavedStateRegistryOwner lookup, and it must still return null when no owner is set, since the tagging depends on that. I am not changing the ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner checks. They stay as they are. The import of unnamed.MarketUiUtils is explicit, which probably means the activity sits in a different package, so the helpers must be public.

Once both SnapshotStateKt and ViewTreeSavedStateRegistryOwner are no longer used, their imports go. MutableState stays, because the fields are still typed with it, and the savedstate R id reference stays too. A test should check three things. First, a new activity has null for the pending and intent states and false for isReady. Second, writing an equal value does not count as a change. Third, after the content is set, the root view carries the activity as its saved-state registry owner when there was none before, and keeps an existing owner when one is already present.